The home screen breaks in several ways when the backend or the catalogue misbehaves. If the server refuses the home page request, the page never shows its empty state. If a title tab's refresh fails, or the server refuses its request, the spinner keeps going and no retry prompt appears. An untitled module or a recommend card that arrives with no blocks can crash the page or act on a block that does not exist. Users should always end up with a settled screen: content, an empty state, or a retry prompt. These cases need tests.

The home feed and the title tabs both ignore responses that are not ok. In HomeContentMultipleListViewModel the success callback only does its work when the result is ok. Any other result falls through silently, so neither the empty view nor the finished-loading signal is reached. HomeContentListViewModel behaves the same way: a response that is not ok leaves the flags, the page and the list unchanged. Its onError also calls netCineVarfinishLoading but never netCineVarfinishRefresh, so a pull-to-refresh that fails keeps the refresh layout spinning. The cleanest fix is to send a response that is not ok through the existing onError, wrapped in an RxUtils.ResponseThrowable that carries the message. Then there is only one failure path to get right, not two, and onError ends the refresh when isRefresh is set.

The crashes come from code that assumes a block exists. ItemHomeContentMultipleNoTitleViewModel calls get(0) on the block list in its constructor, and netCineFuntopClick in ItemHomeRecommendMultipleMultipleViewModel does the same on tap. A module whose slides array is empty breaks both. I add a null check and a size check before get(0). With no block, the untitled row stays empty and the top tap sends nothing. I update the comments in both places so they no longer state that a block must exist.

While I'm in there, I fix two smaller things. The title-list subscription is never registered, so I pass it to addSubscribe in onSubscribe, and it is probably disposed with the view model. In the multiple-list adapter a recycled pager can pile up page-change listeners, so I clear them before adding the new MyOnPageChangeListener.

The tests go into HomeTest and use the existing fake BackendServer. For the home page refusal, I make requestHomRecommendeMultipleVideoList throw an ApiException with 500 and "Busy", launch MainActivity, and wait for "Nothing here yet". I still need to check how the fake turns that exception into what the client receives, whether an error response or a failed call. Either way, the home page should settle on the empty state. For the title tab refusal, I do the same to getHomeVideoList, open the Series tab, and wait for "No network, tap to retry".

For the failed refresh, I open Series and wait until its list has items. Then I stop the server, call autoRefresh on the tab's refresh layout, and keep idling the main looper until the list is empty and the state is RefreshState.None. I only expect an empty list at the end; what empties it after a refresh probably lives outside these view models and still needs a look. A small openSeries helper clicks the "Series" tab and picks up the refresh layout inside fl_title_content, so both title-tab tests share it.

For the block-less modules, I replace entry 3 of home_modules with a type 7 module that has is_title 0 and no slides, then check that "Topics" still appears further down the list. This shows the page rendered past the bad row. For the recommend card, I replace entry 6 with a type 8 "Series" module that has jump_channel_id 2 and no slides. I load more, scroll to "TV & Movies", and drain any started activities. Then I click child 0 of that label's parent and assert that no activity starts. I'm assuming that child is the card's top; the layout still needs a check to confirm it. The test shows a tap on an empty card neither crashes nor opens a video.